The home screen fragment configures its recycler views and banner slider with bare integers. There are zeros for orientation, 1048576 for drawing-cache quality and 2 for the slider's auto-cycle direction. Some of these carry comments explaining what the number means. A reader has to know or look up each value to tell what the call does, and a mistyped value would go unnoticed. The wanted outcome is that these calls say what they mean through the platform and library's named constants, with identical runtime behaviour. The same cleanup is wanted in the sibling finance fragments and helpers.

Right now the fragment sets up several horizontal lists: the ticker, top gainers, top losers, featured stocks, commodities, and the folder featured list when useFolderNewCourses is on. Each one passes a literal 0 as the orientation, either to setOrientation on the shared layoutManager or as the second argument of the LinearLayoutManager constructor. The ticker also calls setDrawingCacheQuality(1048576), and the banner slider calls setAutoCycleDirection(2). Only the ticker's orientation line has a comment, "0 is the horizontal orientation". The rest rely on the reader already knowing the numbers.

The problem is readability, not behaviour. A bare 0 next to false in a constructor doesn't tell you which of the two arguments is the orientation. 1048576 means nothing unless you recognise it as View.DRAWING_CACHE_QUALITY_HIGH, and 2 means nothing without knowing the slider library. The one explanatory comment is a sign the code is compensating for a missing name.

The fix is to replace each literal with its named constant. Orientation becomes LinearLayoutManager.HORIZONTAL, cache quality becomes View.DRAWING_CACHE_QUALITY_HIGH, and the slider direction becomes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. With the constant in place, the "0 is the horizontal orientation" comment is redundant, so I'll drop it rather than keep two statements of the same fact. I'll keep the other comments around these calls, such as the note that the shared adapter is cleared and refilled, and the note about cycle settings taking effect once cycling starts, because they explain behaviour rather than decode a number. I'm not adding local constants or a helper that builds a horizontal LinearLayoutManager. The framework names are already the most recognisable vocabulary, and wrapping them would just add indirection.

The key edge case is that every substitution has to be value-identical. LinearLayoutManager.HORIZONTAL is 0 and DRAWING_CACHE_QUALITY_HIGH is 1048576, both framework facts. I need to confirm that the SliderView constant for back-and-forth really is 2 in the library version the project uses. If it isn't, the slider would change direction silently. I also need to check that View and SliderView are imported in this file. The vertical branch for folder courses uses the default constructor and stays as it is.

The same pass covers sibling code. MarketFragmentFinance gets the same orientation and drawing-cache replacements, View.GONE and View.VISIBLE for its visibility calls, and Toast.LENGTH_SHORT for its toast, with the comments that decode those numbers removed. GravitySnapHelper compares gravity against Gravity.START, END, TOP and BOTTOM instead of 8388611, 8388613, 48 and 80, which requires importing android.view.Gravity there. The other fragments that also get changes should be swept with the same care, and each import checked.

Since nothing should change at runtime, a test would pin down configuration rather than logic. After the home fragment binds its data, each horizontal recycler's layout manager should report HORIZONTAL orientation. The ticker should report high drawing-cache quality, and the slider's auto-cycle direction should read back as the back-and-forth value. In practice the compiler plus a quick manual check that the lists still scroll sideways and the banner still bounces is the main safeguard, but a small instrumented assertion on orientation would catch a future regression to a wrong literal.